The crew row composables still build their checkbox box and the selected-row background through helpers with opaque names: a shape factory gi4.a returning fi4, a clip helper xk7.a, a background helper hr3.a with a jy6.a shape argument, and a border helper wh7.b. Nobody reading the file can tell what these do without chasing them down. The same helpers are spread across the clock and shared UI component files too. I want these call sites to read as the standard Compose shape, clip, background and border calls, with no change to how anything looks or behaves.

In CrewRows, the checkbox branch builds a rounded shape with gi4.a(8.0F) and stores it in a local typed fi4. It then takes the padded, 32-sized modifier, passes it through la7.a with an alpha-like value (0.3F when disabled, 1.0F otherwise), clips it to the shape with xk7.a, and fills it with hr3.a. The fill is the accent colour when checked and nn0.g otherwise, with jy6.a as the last argument. After the border colour is chosen, wh7.b adds a 2.0F border in that colour using the same shape. The row composable further down calls hr3.a again with jy6.a to give the selected row a faint accent fill.

The call shapes make the mapping fairly clear. gi4.a(float) acts as RoundedCornerShape. xk7.a(modifier, shape) acts as clip. hr3.a(modifier, color, shape) acts as background. wh7.b(modifier, width, color, shape) acts as border. jy6.a is the shape that background gets when the clip is doing the rounding, so it should be RectangleShape. The other files in this same effort map these helpers the same way, so CrewRows should follow suit for consistency.

I will type the shape local as CornerBasedShape, since that is what RoundedCornerShape is assignable to. I will pass RectangleShapeKt.getRectangleShape() where jy6.a was used. That keeps the background drawn as a plain rectangle inside the existing clip, so there is no extra rounding and no visual change. I could pass the rounded shape to background and drop the clip, but clipping also affects child content, so I keep both steps in their current order. Argument order stays as it is too: padding, then size, then la7.a, then clip, then background, then border. Only the callee names change. la7.a and nn0.g/nn0.b I leave alone for now. Their meaning is less certain from their use here, and renaming them is a separate step.

The imports I need are BackgroundKt, BorderKt, CornerBasedShape, RoundedCornerShapeKt, ClipKt and RectangleShapeKt. After this edit the old helper names may still be used elsewhere in the project. I should check before deciding whether they can go, and I expect the clock and shared component files to get the same treatment.

One point needs care. The border reuses the exact same shape instance as the clip, so the outline matches the clipped corners. I keep that single shared local instead of building a second RoundedCornerShape. The branch under composer.shouldExecute with the (dirty & 0x13) != 18 condition is untouched, and so is the remembered semantics object. The checked and unchecked colour paths stay as they are, including the 0.6F secondary border colour.

A test should pin down rendering parity. The checked, unchecked and disabled checkbox states should look the same, and so should a selected and an unselected row, including a contractor row at 0.7F. A screenshot comparison against the current output would catch any shape or clip mismatch. At minimum the module should compile with the new imports, and the checkbox corners should stay at 8.0F with a 2.0F border.